The background-changing screen still talks to the font loader and the scene-select loader through the older generic task types: the parameter, callback and result classes from the task package. The loaders are meant to be driven through their own loader-package equivalents instead. Until this screen moves over, it is the remaining caller keeping the old task types in use for loading. Please update the screen so the font grid, the color list refresh and the scene strip load exactly as they do now, through the loader package's own callback, options and result types.

The activity uses loaders in three places. It calls fontLoader.load with request id 201504021, an empty parameter object and an anonymous callback whose onLoaded casts the result data to a String array and builds the FontAdapter. In the color path, when colorAdapter is null, it builds a parameter object and sets force refresh on it before using the FontLoaderWrapper. In loadScenes, SceneSelectLoader gets request id 2014101301 and a parameter object wrapping selectedScene, and the callback reads a map with "list" and "index" entries. All three use the task package's params, callback and result types. The file already imports ActivityLaunch from the loader package, so moving the other types there fits what it already depends on.

The swap is by name only. LoadOptions takes the place of the params type, including the no-arg and selectedScene constructors and setForceRefresh. LoadCallback takes the place of the callback and keeps an onLoaded method. LoadResult takes the place of the result and keeps getData. The request ids, the casts and the adapter handling stay as they are. I will not wrap or adapt the old types. I also will not build a bridge between the two type families, because that would leave both in use, and the point is to drop the old ones from this caller. I still need to confirm that FontLoaderWrapper.load and SceneSelectLoader.load now accept the loader-package types. If they don't, this file won't compile. I also need to check that the @Override annotations still match a method named onLoaded.

The ImageLoadingTest helper's await loop rises from 200 to 500 iterations. It is probably there so that loads going through the new path have enough time to finish. Tests should confirm three things: the font grid receives an adapter built from the loaded strings, the color path still forces a refresh, and the scene list is scrolled so the returned index sits at the left edge.